The test Javadoc comments in StartTest, and similar ones in SelfTest and other test classes, begin with journey codes such as "J1:", "J2:", "J42" and "J44". Those codes mean nothing to anyone reading the tests. The comments should just describe the behaviour in plain words, so each test documents itself.

Right now StartTest's comments on launcherRoutesNewDeviceToHome, launcherRetriesDeviceLoginAfterNetworkFailure and firstRunShowsGuideOnce open with "J1:" or "J2:", and then describe what the test checks: the splash and device-guest login (F00.40), the 5 s retry after a server failure, and the guide that is shown once per version. SelfTest does the same thing with "J42" and "J44", both in its class comment and in its test comments. The J-codes are probably labels from some outside list of user journeys. The sentences after the prefixes already stand on their own, so the prefixes only add noise.

I'll drop the "Jn:" prefix and capitalise the first word of what is left. I'll keep every other word as it is, including "F00.40", because it probably names a server call or feature the test covers. It is not a journey label, so it is out of scope here. I'll search the other test classes for the same J-prefix pattern so they stay consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.